In the single-time alarm receiver, the local variable holding the pending intent for the notification's "Message" action is misspelled as pSendIntet. It should read pSendIntent so the code is easier to read and search, with no change in behaviour.

In AlarmReceiverSingleTime, onReceive builds an sms: Uri from the "NUMBER" extra. It wraps an ACTION_VIEW intent, with an empty "sms_body", in a PendingIntent via getActivity. It then passes that PendingIntent to the notification builder as the "Message" action next to the "Call" action that uses pIntent. The variable name pSendIntet is a typo. It is only a readability issue, but it makes the name harder to search for and looks like a different thing from sendIntent.

The fix is a plain rename to pSendIntent at its declaration and at its one use in the second addAction call. It is a local variable, so nothing outside this method depends on the name. The getActivity arguments, the flags value of 0 and the action label stay the same. Because behaviour is unchanged, no new test is needed beyond confirming that the file still compiles and that the Message action still opens the SMS view.